RegistrationJobsTest leaves state behind after it finishes. The wallet controller it pulls in stays subscribed to the shared Bus after the test's Koin context goes away. It then answers wallet calls made by later tests, which makes them flaky or wrong. Teardown should leave the Bus clean.

Teardown in RegistrationJobsTest already cleans up several things. It unregisters Firebase, clears the previous login details, and pauses, stops and destroys the activity controller. It unregisters the test itself from Bus, clears the backend system property and stops the backend. It never touches the WalletController, though. That controller is a Koin single that probably registers itself on Bus when it is created. Bus is a process-wide object, so the subscription outlives the Koin instance that owns it. A later test class starts a fresh Koin and its own wallet, but the old subscriber still receives and answers wallet events.

The simplest fix is to fetch the WalletController from the current Koin and unregister it from Bus during teardown, alongside the existing Bus.unregisterSubscriber(this). That has to run while this Koin is still live. Otherwise the get call would resolve against a new context, or would create a fresh instance instead of returning the one that is subscribed. If the wallet was never created during the test, get probably creates it just to unregister it. That should be harmless if unregistering an instance that is not subscribed is a no-op, which is worth checking. I'll add a short comment explaining why the wallet is unregistered.